The pull-to-refresh spinner collectors in the live event and live match screens still start through the deprecated launchWhenCreated on the view's lifecycle scope. They should start the way the rest of the fragments launch lifecycle-bound work, without changing how the spinner behaves.

Today each pull calls setAdapter(), cancels the previous refreshJob, and starts a new collector with viewLifecycleOwner.lifecycleScope.launchWhenCreated. That collector runs collectLatest over adapter.loadStateFlow and keeps swipeRefresh.isRefreshing true only while the refresh load state is Loading. launchWhenCreated is deprecated, and it is the only reason these fragments import lifecycleScope. I plan to use launchOnLifecycleScope instead, in both LiveEventFragment and LiveMatchFragment, and drop the import. I still need to confirm that helper is bound to the view lifecycle, not the fragment's, so the collector stops when the view is destroyed and doesn't touch a dead binding.

The replacement must still return a Job. Otherwise refreshJob?.cancel() can't replace the previous pull's collector, and two collectors would fight over the spinner. A test should pull twice quickly and check that the spinner turns off once the latest refresh leaves Loading. It should also check that the spinner isn't left spinning after a failed load.